The EditCommentActivity injector takes its two API holders as `b0_2`, a type whose meaning is unclear. Its sibling activity injectors have the same problem. These slots hold Retrofit instances, so the setters should say so. That lets readers and callers see what gets passed in.

Today `EditCommentActivityInjector` holds plain static setters, each assigning one field. `injectRedditRepository` writes `apiHolder` and `injectUploadRetrofit` writes `secondaryApiHolder`, and both take a `b0_2` imported from `or`. Nothing about that name tells a reader it is a Retrofit client, though `injectUploadRetrofit` suggests it. I am replacing the import with `retrofit2.Retrofit` and retyping both parameters. The bodies and the other setters for executor, database and theme settings stay exactly as they are. The same edit goes into the CommentActivity, PostImageActivity, PostPollActivity, PostVideoActivity and ViewUserDetailActivity injectors, and the first four of these also mention the type by name in doc comments.

The fields on EditCommentActivity, and whatever code calls these setters, probably still refer to `b0_2`. They need a look and must move to `Retrofit` as well, or the assignments won't compile. Since both slots share one type, the method name is still the only thing telling them apart. Separate types would be a larger change. A test should pin down that `injectRedditRepository` sets only `apiHolder` and `injectUploadRetrofit` sets only `secondaryApiHolder`.